ActionRunnable no longer lines up with the APIs it calls. The stored join point and the data list view no longer expose the methods it uses, so this file does not build. It should build again and keep the same behaviour for the affected action types.

The runnable's `run` switches on `type` and casts `target`. In one branch it calls `target.pendingJoinPoint?.b()` inside a try/catch that prints exceptions, with a finally block that, per the comment, clears `pendingJoinPoint`. The branch for `SymbolListFragment` and the branch labelled 14 for `WatchlistFragment` call `binding!!.dataListView.setQuoteFields(QuoteFieldList.defaultHkFieldList())`. Neither `b()` nor `setQuoteFields` resolves any more. The join point's resume method is now `proceed()`, and the list view's setter is `setQuoteFieldList`. Related call sites elsewhere are being updated too, such as `metrics.addEvent` renamed to `metrics.add` and `Utility.isDataProcessingRestricted()` now read as a property.

The right fix is to rename the calls in place. Adding compatibility shims on the callee types would keep unclear names alive. The argument, the safe call on the join point, the null assertion on `binding` and the try/catch/finally stay as they are, so a null binding still throws. Any other callers of the old names probably need the same rename and still need a look. A test should check that the join point is proceeded at most once and cleared afterwards, and that both fragments receive the default HK field list.